The catalog screen no longer builds against the current catalog and product APIs and the list-row model. The catalog list source, the product image data and the fetch entry point have been renamed, and the row model's fields now have different names. CatalogViewModel needs to follow these renames so the catalog still loads and shows each item's name, lowest price, currency and preview image.

Right now CatalogViewModel starts a load by calling productsManager.fetchProducts(false) on ioDispatcher. It then filters catalogList.items so that it keeps every entry that references at least one known product. Each row takes its price from the minimum of its product prices, or 0.0 if there are none, and its image from it.images.url. The row model has been renamed to itemId, productName, imageUrl and price, and those are already the names the view model passes when it builds rows. So the fix here is small: call refreshCatalog, filter over entries, and read previewUrl. That last one matters because the new row delegate only loads an image when the URL is non-empty, and it wants the preview.

The factory's create signature also changes from ViewModel? to a non-null ViewModel bound, which probably matches the newer lifecycle override. The comment says the unchecked cast still returns a CatalogViewModel for any requested class, and I'm keeping that as it is. The filtering logic and the 0.0 fallback stay the same. A test should check three things: an item whose ids are [a, b] with only b known is kept while [c] is dropped, the price is the minimum of the product prices, and imageUrl carries previewUrl.